The logging helpers in ComposeHelpers (logDebug, logInfo, logWarning) take a parameter named `str`, which says nothing about its role. Callers and readers should see a descriptive parameter name that makes clear it is the log message, with no change in behavior.

Right now logDebug, logInfo and logWarning each take a single String called `str` and pass it straight to Log.d, Log.i or Log.w under the "FIAM.Headless" tag. Debug and info output is gated by Log.isLoggable at levels 3 and 4, and warnings are always written. The only problem is readability. `str` is a generic name that hides what the argument means, and IDE hints and generated docs show it to callers.

I'll rename the parameter to `message` in all three methods and update each use inside the method bodies. Everything else stays as it is: the method names, the tag, the isLoggable checks and their levels, and the Log calls. Java parameter names are not part of a method's signature, so call sites elsewhere need no edits. No new test is needed. At most, an existing test could confirm that the same text still reaches Log under the same tag and levels.